On the service detail screen, switching from an out-of-stock SKU to one in stock leaves the out-of-stock tag showing and the description struck through. Switching from a SKU with a purchase limit to one without keeps the old limit. The view and count limit should always match the selected SKU.

Today, in `ServiceDetailAct`, the out-of-stock branch shows `ivOutOfStockTag` and sets the strike-through flag on `tvDesc`'s paint, but nothing undoes this when a later SKU is in stock. Because the same views are reused, the state carries over. The same thing happens with `maxCount`: it is only set when `sku.getMaxCount() > 0`, so a SKU with no limit inherits the previous SKU's value. I want each path to set the state fully instead of only on the positive case.

For the stock case, I'll add an else that hides the tag with `View.GONE` and clears only the strike-through bit from the existing paint flags. I won't reset the flags wholesale, because that would drop anti-aliasing and any other flags already on the paint. For the limit, I'll add an else that sets `maxCount` to 0. That probably means "no limit" elsewhere, but I still need to check how callers read 0. A test should switch from an out-of-stock SKU to an in-stock one and check that the tag is gone and the text is not struck through. It should also switch from a limited SKU to an unlimited one and check that `maxCount` goes back to 0.